The parameter names on the shrinking writer's sub-record override (absoluteRelativeOffset, id) say nothing useful and don't match how the base writer now names the same header values (time, length). Readers can't tell what each argument means. Use consistent names, with no change in behaviour.

Today ShrinkWriter.newSubRecord takes (tag, absoluteRelativeOffset, id) and passes them unchanged into ShrinkSegment, which hands them to the RecordWriter super constructor. The types are int, int, long. The first call creates the single segment and later calls reuse it, so only the first call's values count. The comment says this using the old names. In BinaryLogWriter, newSubRecord and the record writers are being renamed so the int header argument is time and the long one is length. This override should use the same names rather than a third naming scheme.

I'll rename only: the order, the types and the reuse of the one segment all stay as they are. I'll update the comment to say tag, time and length. RecordWriter's own constructor parameter names probably need a look so they agree too. A test should show that repeated newSubRecord calls return the same segment carrying the first call's values. It should also show that the written bytes are unchanged.